The list adapter's follow and like actions still send their requests over plain HTTP, while the rest of the app is moving its service endpoints to HTTPS. Both actions should reach the same endpoints over HTTPS, so they keep working consistently wherever cleartext traffic is refused.

In VentureListAdapter, requestAttention posts to the project_attention endpoint and requestPraise posts to the feed like/create endpoint. Both build their URL from a hardcoded string literal with the http scheme. Nothing else in these methods needs to change. The parameters (platform, login_code, and the praise params from Params.getVenturePraiseParams), the POST method and the listeners all stay as they are. The only thing that has to move is the scheme, so I am switching both literals to https in place. I am not routing them through a shared base constant, because Setting's HTTP_SERVICE_URL and HTTP_API_DOMAIN still carry http and would drag the old scheme back in.

The same literal swap is happening across ProjectDetailNewActivity, FeedDetailPresenter and Setting. I still need to check the rest of this adapter, and other callers, for leftover http literals. I also need to confirm that the server answers on HTTPS for these exact paths. A test should check that tapping follow and like hits the https URLs, and that the BaseVo responses still update the follow and praise state.